The API test server can only seed an administrator account, so none of the REST tests can act as a non-admin user. Cashiers whose access depends on ACL grants, such as using a specific emisor and branch, cannot be tested. I want tests to be able to create a cashier under the seed's administrator, grant it chosen ACL permissions (including emisor/branch usage), and get an access token for it. The mail server in the test harness must also accept whatever credentials the senders log in with, so that mail sent on behalf of these users still goes through.

Today the seeding routine in ApiTestServer builds a Configuracion and a Usuario inline. The user is always an ADMINISTRADOR named "admin-" plus a suffix, gets the fixed PASSWORD hashed with DMCrypt's MD5, and is saved in the same session as the Aplicacion, the Empresa, the Direccion and the Sucursal. After that the seed only receives a token for that admin through the password grant. Nothing can stand in for a cashier, and nothing writes AclObject or AclPermission rows, so any endpoint that checks ACLs for a non-admin user is untestable.

The user creation is the piece to reuse, so I'll pull it out into a static helper that takes the session, a name, the TipoUsuario, the credits and an optional Seed. When a Seed is passed, the new user gets the seed's usuario as administrador and the seed's sucursal as its branch, which is probably how the app models a cashier belonging to an admin. The admin path calls the helper with null. The helper derives both the login and the display name from the name argument, so the admin's nombre changes from "Administrador" to its login stem. I doubt any test asserts on that, but it is worth checking. The Empresa then takes seed.usuario in place of the local variable.

On top of that I'll add a public cajero method. It opens its own session and creates a CAJERO with a random eight-character UUID suffix so repeated calls don't collide, gives it zero credits, and commits. Then it grants the requested ACL types and returns a token using the same PASSWORD and the caller's scopes. The grants live in a separate public acl method so a test can also grant permissions to an existing user. For each "Objeto#Accion" string it saves a new AclObject with that type and an AclPermission with access true. I could look up existing AclObjects by type, but creating one per grant is simpler and keeps tests independent. I should still check whether the type column is unique, because a second grant of the same type would then fail. The "Emisor#Uses" type needs data: a PermissionData holding UsesEmisorData with one emisor (the seed empresa's id, RFC, acceso true) and one sucursal (the seed sucursal's id, acceso true). Without that data the cashier probably couldn't use any emisor at all.

The Direccion seed also loses its colonia, municipio, estado and pais and keeps only calle, numero exterior and codigo postal. Presumably those fields aren't required, but I should confirm that nothing in the tests reads them back.

For mail, GreenMail in its default setup would reject logins from senders using arbitrary credentials. Once cashiers or other accounts send mail with their own logins, the test SMTP server has to accept anything. I'll configure it with GreenMailConfiguration.aConfig().withDisabledAuthentication(), the same way as the shared GreenMail. The host and port system properties stay as they are.

Tests should check that a cashier token granted Emisor#Uses can act on the seed's emisor and branch, and that a cashier without that grant, or without a given ACL object, is refused. They should also check that admin-based seeds still authorize as before and that mail still gets delivered with authentication disabled.